The detail screens for doramas, novelas and curtas each build the same header by hand: a cropped, rounded poster beside a column with the title, a muted info line and a genre chip, plus some extras. The curtas screen carries its own copy of that layout, so a tweak to the header's look has to be repeated in every screen, and the copies can drift apart. The curtas header should use the one header layout the detail screens share, look and behave exactly as it does now, and keep its synopsis under the title inside the header.

Today `DoramaItemRow` opens its `LazyColumn` with an item holding a `Row`. The row has an `AsyncImage` of `posterUrl` at 140 by 210 dp, clipped to 8 dp rounded corners and cropped, and next to it a `Column` spaced by 8 dp. The column holds the title in `headlineSmall`, the `curtas_episode_count` string in `TextMuted`, an `AssistChip` for the genre when it is not null or blank, and the synopsis in `TextSecondary` `bodyMedium` when it is not null or blank. The dorama header in `DetailHeaderContent` and the novela header in `NovelaItem` carry near-copies of the same row, differing only in the info line and what follows the chip.

I am pulling that row into one shared composable in `app.screens`. It takes the poster URL, title, a meta string, the nullable genre, a genre callback, and a trailing composable slot for screen-specific extras. The dorama screen puts its cast line in the slot, and the novela screen uses none because its synopsis sits in a separate list item. For the curtas screen the synopsis currently sits inside the column, so I pass it through the slot rather than moving it out to its own `LazyColumn` item. That keeps the curtas layout as it is instead of quietly making it match the novela screen.

The shared callback is typed `(String) -> Unit` and receives the genre, but the curtas chip today calls `onSelect(item)` with the whole `ShortDetail`. So I hand in a lambda that ignores the string and calls `onSelect(item)`, which keeps the click behaviour unchanged. The genre check in the shared header is the same `isNullOrBlank` test, so a missing or blank genre still shows no chip. The meta line is still built with `stringResource` at the call site, which works because I am inside a composable. Once the row moves out, the layout imports (`Row`, `Column`, `width`, `height`, `RoundedCornerShape`, `AssistChip`, `clip`, `ContentScale`, `AsyncImage`) are unused here and should go, and `app.screens.PosterHeader` needs importing.

A test should check that the curtas header still shows the title, the episode-count text and the genre chip. It should pin down that tapping the chip calls `onSelect` with the item, not a string. It should show that the synopsis appears when present and is absent when blank, and that no chip shows when the genre is blank.